The schedule day-list test only checks the pull-down for history, and it does that by calling autoRefresh() in code, not by pulling the list. Nothing checks that pulling the list up loads the days after the first page, so a fault in paging forward could ship unseen. The test should do what a user does and drag the list by touch: down to bring back past events above today, then up to load the next page of days. It should then check that the history, today's event and an event past the first page are all shown.

Today the day-list test adds today's "例会" and an event forty days back, "上月盘点". It opens the list and checks that the old event is hidden. Then it calls autoRefresh() on the SmartRefreshLayout with id refreshLayouts and waits for the old event to appear. That goes around the touch path, and the load-more direction is never tested. Nothing in the data reaches past the first page, so even a real pull-up would have nothing new to show.

First I need data that needs a second page. I'll add one event on each of the next seven days. The seventh, "年检", has a name of its own that I can wait for, and the others are "值班1" to "值班6". With today that makes eight days, which the test comment will call one more than a page. I'm taking that page size from the app, so it still needs a check there. At the start I'll assert that neither "上月盘点" nor "年检" is shown. That proves each pull is what brings its row in.

Second, I'll drive both directions with real touch events instead of calling autoRefresh() and a matching auto-load method. A helper pull(list, dy) starts at the centre of the view. It dispatches ACTION_DOWN, then ten ACTION_MOVE steps in even parts up to dy, then ACTION_UP. Positive dy pulls down for history and negative dy pulls up for the next days. This runs the layout's own drag and threshold logic, so it catches a header or footer that is not enabled or not wired up. Sending the whole drag at once could skip the move handling, which is why I use ten steps. A distance of 600 should be well past the trigger height, but I should check that against the layout's settings.

One edge case is that the header stays open after it refreshes. A pull-up right away might be eaten or ignored while it closes. So between the two pulls I'll call pass(1000) to let it go back. It needs MotionEvent imported, and the class doc should mention the pull-up. The final assertion should cover all three rows at once: the history, today's "例会", and "年检" from the next page. That shows loading forward does not throw away what loading back already added.